Several helpers in the media config class, including createMp3File, createNamedPcmFile and createTempVideoFile, build a File, store it in a local variable and then return that variable straight away. The redundant locals should go and each value should be returned directly, keeping behaviour identical, so the code reads more cleanly. Similar patterns elsewhere in the project get the same cleanup.

Right now createMp3File and createNamedPcmFile take getUserSlogTempDir() as the parent, build a File by joining the given name with mp3Suffix or pcmSuffix, store it in a local named file, and return that local. createTempVideoFile does the same under getDraftRootDir(), using slogPrefix, the current time in milliseconds and mp4Suffix. The local variables add nothing, since nothing reads them except the return on the next line, and lint probably flags them as "variable used only in return". I return the constructed expression directly.

I keep the parent local in the first two functions because it is a meaningful step. A more compact expression-body form is an option, but a plain return keeps the doc comments and the existing comment in createTempVideoFile where they are. Evaluation order and the paths produced stay identical, including the timestamp taken once per call, so there are no edge cases to guard. Any existing path-building tests should pass unchanged.